When binding a WeChat account to a phone number, the verification code is accepted even if the phone field was changed after the code was requested. A code should only be valid for the number it was sent to, so submitting a different number should be rejected as a wrong code.

Right now `onCheck` reads the phone field, requests a code, and on `onApiSuccess` stores only `captcha` from the response. The submit path then checks that `captcha` is non-empty and equals the entered token. Nothing ties the code to a number, so a user can get a code for one number, edit the field, and bind a number that was never verified. I'll remember the number that the code was issued for next to `captcha`. I'll set it in `onApiSuccess` rather than when the request is sent, so a failed request doesn't record a number. For the callback to capture `phone`, it has to be `final`.

At submit, I add the condition that `phone.trim()` equals the stored number, alongside the existing checks. I trim it because that local `phone` is probably not trimmed there, while `onCheck` trims. A mismatch reuses the existing "验证码错误" toast. If the user requests again for another number, the latest success overwrites both values, which is what I want. A test should request a code for one number, change the field to another, enter the correct code, and expect the error toast. Submitting with the unchanged number should still pass.